The recompose-restart wrappers for the payment SDK screen and the field decoration layout send their changed-flag masks through a project-local `ComposeFlags` helper. Across the codebase that helper shows up under several names (`update`, `interleaveBits`, `changedFlags`, `updateChangedFlags`), and it is unclear whether any of them matches what the Compose runtime expects. These wrappers should process both masks exactly as the Compose runtime does when it restarts a composable. That way skipping and recomposition behave the same as in Compose's own restart lambdas, and there is one consistent path instead of several look-alikes.

In `ComposeLambdaWrapper5.invoke` a switch on `this.variant` chooses between `PaymentSdkScreen.content` and, as the default, `FieldDecoration.layout`. Both composables take enough parameters that they need two changed masks. Each call currently passes `ComposeFlags.update(this.changed | 1)` and `ComposeFlags.update(this.changed1)` after the `currentComposer`. The forced bit 0 on the first mask is the usual restart convention, and the second mask goes through without it. I am keeping both of those as they are. The only thing I doubt is the transformation applied to them. The other wrappers call this helper family by different names, and I can't be sure those all map to the runtime's behaviour, so I treat the helper as the suspect.

My plan is to call the runtime's `updateChangedFlags` directly, fully qualified through `androidx.compose.runtime.RecomposeScopeImplKt`. Full qualification keeps it free of any import or name clash with `ComposeFlags`, which has its own `updateChangedFlags`. I could fix or alias `ComposeFlags.update`, but that would leave a second source of truth whose bit handling would have to be kept in line with the runtime by hand. Going straight to the runtime removes that question. Both arms change the same way, and each keeps `return Unit.INSTANCE`.

The same substitution is needed in the sibling wrappers: `ComposableCallback`, `ComposableWrapper`, `ComposableInvoker3`, every case of `ComposeLambdaWrapper2`, and `ComposableLambda3`. A few of these also return `Unit.a`, which should become `Unit.INSTANCE`. Once they are all switched, `ComposeFlags` may have no callers left, and I need to check that before deciding whether to delete it. A test should cover both variants. It should check that the first mask handed to the target equals the runtime's update of `changed | 1`, and that the second equals the runtime's update of `changed1` with no bit forced on.